Account records have no service in the app's central holder. Callers that want to read or store account records have to reach into the greenDAO session themselves, while every other table gets a lazily built service from one shared place. The account record service should be available from that holder in the same way, so all database access goes through one path.

DbServiceHolder keeps one static, lazily created service per table, such as serizeHomeService and specialListService. Each getter builds its service on first use from a DAO taken from the current DbCore session. AccountRecordService exists, but the holder neither imports nor caches it. I'll add a static field and a getAccountRecordService getter that follows the same null-check pattern. It passes DbCore.getDaoSession().getAccountRecordDao() to the constructor. I call the session directly, not through a private DAO helper like getSerizeHomeListDao2, because there is no extra DAO wrapper to reuse here. I should check that the generated DaoSession actually exposes getAccountRecordDao and that AccountRecordService has a constructor taking that DAO.

One edge case: the service holds the DAO from whatever session exists on the first call. If the session is later re-created, the cached service keeps the old DAO. That matches how the other services behave, so I leave it alone. A test, run after CoreTestState.reset() as DbServicesTest does, should check two things: repeated calls return the same non-null instance, and a record saved through the service can be read back after the session cache is cleared.